With aim sync on, the player lines up with the camera only at the moment attack is pressed. If attack is held while the camera turns, the player keeps facing the old direction, so hits land off target. Held attack should keep the player aligned with the camera on every tick.

The aimSync test presses B, moves the mouse, holds W and attack, ticks, then turns again and presses use. It expects "attack 30.0/-15.0", then "2 back player 30.0/-15.0 camera 30.0/-15.0", then "use 60.0/-15.0". It never ticks a second time with only attack held after the camera has turned, since the tick after "mouse 200 0" also presses use. That is the case that goes wrong: sync seems to fire on the press, not for as long as the button is down. My fix is to treat a held attack as an ongoing reason to sync, re-aligning on each tick the key is down. Re-syncing only on the next press would not help, because long mining or attacking is exactly where the aim drifts.

The test needs an extra tick while attack is still held after "mouse 200 0". On that tick both player and camera must read 60.0/-15.0. Then attack is released, the mouse turns again, and use must fire at 90.0/-15.0, which shows use still syncs after release. The aimSync false case, where the player stays at 0.0/0.0, stays the same. I also reword the comment on play a little.